The shipment-tracking screen calls its two status radio buttons `statusRadio1` and `statusRadio2`. Nobody can tell from those names which one means "در حال بررسی" (under review) and which means "ارسال شد" (sent) without checking the layout or the request code. The field `requestCode` has the same problem: it doesn't say that it is the gallery picker's code. This makes the status logic and the tests easy to misread. The fields should be renamed so the code says what each control and code is for. Behaviour must stay exactly the same.

In ActivityBarname, `statusRadio1` is bound to RadioButtonStatus1 and `statusRadio2` to RadioButtonStatus2. Each has a listener that unchecks the other. BarnameStatusListener checks the first radio when the reply's status is "در حال بررسی" and the second when it is "ارسال شد". PaygiriRegisterRequest sends those same strings back. The numbered names hide this mapping. I'll rename the fields to `reviewingRadio` and `sentRadio`. I'll keep the layout ids RadioButtonStatus1/2 as they are, so no resource changes are needed. I'll also rename the `requestCode` field to `galleryRequestCode`. In `onActivityResult` the parameter is also called `requestCode`, so the code has to reach for `this.requestCode` to tell them apart, which reads confusingly.

Because the fields are public and used from other classes, every user has to change together. That means both listeners and the request class, the gallery click listeners, and ActivityAddDelivery, which has its own `requestCode` field and an identical `onActivityResult`. I'll rename it there as well so the two screens stay in step. While in those blocks, I'll also give the local `bao`/`ba` names clearer ones. I'm leaving the operator precedence in the `1888 || ... && ...` condition exactly as it is, because this is a rename only.

The tests in this file use `statusRadio1`/`statusRadio2` directly, so they need updating too. The loaded-status check should wait for `reviewingRadio` to be checked. It should then assert that `sentRadio` is not checked. After clicking `sentRadio`, it should assert that `reviewingRadio` has been unchecked. The failure-path test should click `sentRadio` before saving and still expect the "ثبت انجام نشد" toast. Apart from the names, the tests should assert exactly what they did before, which confirms the mapping and the behaviour are unchanged.